When a Mortal Usher's aligned class is removed, the character still records that class as aligned. Un-aligning can also crash if the progressing-classes map has no entry for the Mortal Usher. Removing an alignment should leave no aligned class behind and should finish without errors.

Right now `alignClass` sets `alignedClass = inClassName` every time, whatever the value of `add`. So a call with `add == false` still records the class being removed as aligned. The fix is to set it to the class name when adding and to an empty string when removing. The comment above the method says it has to finish the run either way, even for unknown class names, so resetting the field before the lookup means the reset happens even when the class is not in the classes map.

In the removal branch, after `removeCasterProgression()`, the code calls `getHashMapProgressingClasses().get(className).remove(inClassName)`. If nothing is stored under `className`, `get` returns null and this throws. That is probably the case when nothing was ever registered or the entry was already cleared. I wrap the call in a `containsKey` check so the method still resets `alignedClassIsCaster` and returns. I add no other fallback.

Tests should check three things. After adding then removing, `alignedClass` is empty. Removing when no progressing-classes entry exists does not throw. Removing an unknown class name still clears the field.